Tapping a bookmark item's profile header runs its action through a one-off inline lambda, left in place while the shared click handling was out of the build. That handling is back now, so the header should go through it like the other screens, keeping click behaviour consistent.

Right now BookmarkItemHolder binds the header's root ConstraintLayout with a lambda that directly calls slideshowCatalogProgramViewItem.getClickAction().invoke(). The comment next to it says this is ClickDispatcher's kind 12, handled inline only because ClickDispatcher was excluded from the build. Since ClickDispatcher is available again, this workaround means the bookmark header skips whatever shared handling the dispatcher does, and it duplicates logic the dispatcher already owns.

I'll import app.dailymotion.ClickDispatcher. I'll set the listener to a new ClickDispatcher built from the view item and kind 12, and delete the stale comment. Inlining again or writing a local helper would keep the split alive. I'm assuming the dispatcher's kind 12 branch calls getClickAction().invoke() on this item type. That needs a look before I rely on it, along with its constructor signature. A test should check that clicking the header ends up invoking the item's click action exactly once.